Creating a community post when the server can't be reached currently throws out of the background upload, and the loading indicator never clears. A failed upload should end the loading the same way a failed feed load already does, so the screen doesn't stay stuck spinning.

Today the post-creation method launches a coroutine on Dispatchers.IO, builds a CommunityPostUploadJob with the token, title, tags, message, post type, file and username, passes this ViewModel as its context, and calls execute(). Nothing catches errors around that call. If the request finds no server and execute() throws, the exception escapes the coroutine. The loading flag that the job presumably turns off on success or on a handled failure is never reset, so the UI keeps spinning. The comment doesn't mention the failed feed load, but this path should match it.

The smallest fix is to wrap the job construction and execute() in a try/catch and call setLoading(false) in the catch. I'd rather keep this at the call site than change the job itself, because the job probably has other callers. Catching Exception is broad, but any failure here should end the loading state. One open question is whether setLoading is safe to call from the IO dispatcher. That depends on how it posts state, and I still need to check. A test should make execute() throw and then assert that loading ends up false and the coroutine doesn't crash.